The home connection block shows the wrong device status and sends speed warnings at the wrong times. The 90-second "disconnected" countdown is measured from the last alert time, not from when the Bluetooth link first dropped. The "no-connect" state follows the notification setting, not whether the device may connect. The rapid-change alert compares against a generic sample value, not the configured blood-sugar speed threshold. The block should agree with the other home screens and with the service, so users see a correct status and get alerts only when they should.

Right now the block decides "connected" from SessionCache.getLastAlertTime(). When Bluetooth is on and that value is above zero, and now is past that time plus 90 s, it turns the status dot red. The disconnect handler in the service manager is the code that should write the disconnect time. It currently checks getLastAlertTime() but writes through setSyncTime(), so the value the UI reads is not the moment the link dropped. The countdown therefore starts from an unrelated timestamp. The right value is the first disconnect time, so I read it through getFirstDisconnectTime(). The service sets it once, while the stored value is zero. I keep the existing shape: zero still means connected. The comparison stays strict, so a disconnect at T shows the error at T+91 s and not at exactly T+90 s.

The override that shows the no-connect image and removes the status dot is keyed on isNotifyEnabled(). That state means "this device can't connect", so it should key on isCanConnectDevice(). The danger notification has the same problem. It gates on that flag and on getSampleValue(), when the threshold it means is the blood-sugar speed-change value. I could keep reading the old fields and try to line up the writers. But IndexConnectedBlock, HomeFragment and the service are all switching to the same accessors: first disconnect time, can-connect, speed-change value, period id. Reading identical fields keeps every screen in step. The comment above the danger check still says "notifications are on", so it probably needs rewording too.

Tests should fix the 90-second boundary against the first disconnect time, including the zero case. They should check that a false can-connect flag overrides the red or green state. They should also check that notifyDanger fires only when the absolute change is strictly above the speed-change value and connecting is allowed.